When a mission-list request fails and the reply is empty, the screen shows the data-error dialog a second time, and the list's refresh or load-more spinner never stops. Leaving the screen while a request is pending can also make it show a dialog on a finishing activity. A failed request should show one error and release the list.

In Mission_Main's handler, case 9 handles an empty or failed reply. Its only step is another showMessageDialog with backdataerror. The comment I'm adding records that the empty reply has already shown that error before this point, so the user gets it twice. Case 9 also never tells the AutoListView that the request ended, so a pull-to-refresh or load-more stays spinning. We can't tell here which kind of request failed, so I finish both with finishRefreshWithTime and finishLoadMore, and I drop the duplicate dialog.

The second problem is replies that arrive after the user has backed out. showMessageDialog builds and shows an AlertDialog on a finishing activity. An isFinishing() guard at its top covers every caller. Mission_List and Mission_Result get the same guard. A test should open the screen against a backend that holds its reply, press back, then release an empty body. It should check that no message dialog is showing and that the loading dialog is closed.